The welfare (Fuli) screen and the home question screen should reload the user's data whenever the app broadcasts its user-refresh action. Today neither does. The feedback dispatcher's entries for these two screens throw an "unsupported" error instead of listening, and the home screen's effect is an empty placeholder. After a login or a coin change elsewhere, these pages keep showing stale balances until they are rebuilt. Each screen should listen for that broadcast only while it is shown and stop listening when it leaves. Receivers must stay private to the app on newer Android versions.

Right now `FeedbackLambda` cases 6 and 8 throw `UnsupportedOperationException`. The comment beside them says they register the user-refresh receivers and return novel's `DisposableEffectHandle`, which was not available to this module. Case 7 also throws, because `FuliViewModel.reportVipListShown` exists nowhere. On the home side, `HomeScreen` has a `DisposableEffect(Unit)` whose only body is an empty `onDispose`, so nothing ever listens for the refresh. `DisposableEffectHandle` can now be imported from `com.app.feature.novel`, so the blocker for 6 and 8 is gone. Case 7 stays as it is, with its comment narrowed to the missing method.

Both cases follow the same pattern. The receiver is `DisposableEffectScope`, and the code builds an `IntentFilter` for "com.fendano.ysmfxs" + ".action.USER_REFRESH". It wraps the captured view model in the screen's receiver: `FuliScreenUserRefreshReceiver` for `FuliViewModel` in case 6, and `HomeRefreshReceiver` for `QuestionViewModel` in case 8. The captured context registers it. It then returns a `DisposableEffectHandle` holding the context and receiver so disposal can unregister the same instance. This matches the mine screen's `registerUserRefreshReceiver` in `ComposeLambdaDispatcher`, which I am adding alongside. I keep to that shape rather than writing the registration inline in each composable, because the dispatcher index is what the screens already pass around.

Registration splits on `Build.VERSION_CODES.TIRAMISU`. From API 33 I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that I use plain `registerReceiver`. The action string must match exactly what senders broadcast, or nothing refreshes. I still need to look at what the handle's first constructor argument means. The mine screen passes 2 and I pass 8 for home, while the Fuli case passes the scope. I should confirm how the handle uses that value before relying on it. `HomeScreen` must replace its empty effect with `DisposableEffect(context, ...)`, backed by a remembered `FeedbackLambda(8, context, viewModel)`, so a context change re-registers. The Fuli screen probably needs the same wiring for case 6, if it does not already invoke it.

A test should pin down several things. Entering each screen registers exactly one receiver for the user-refresh action. A broadcast of that action reaches the matching view model's refresh. Disposing the effect unregisters that same receiver, so recomposition leaves no duplicate and no leak. Both sides of the API 33 branch are exercised. Case 7 should still throw.